The test helper that starts a second run of the app in another JVM can only be used from its own test package. Its class and its pump, wait and stop helpers are package-private. Its timeouts are fixed, its looper pump is fixed, and its stderr log always goes to the same file name. Other test suites, such as the live-session tests in the nearby API package, keep their own copy of the process plumbing, pump loop and wait loop, and those copies drift apart. I want one shared helper that any test package can use, with its own timeout, pump and log name.

Today SecondRun is a package-private class. It starts the app's main in a child JVM with the rendezvous folder passed as a system property. It sends commands over stdin, collects answer lines on a reader thread into a queue, and sends stderr to "second-run.log" in the rendezvous folder. Its until waits up to 60 seconds, calling a static pump between checks, and ask waits up to 120 seconds for an answer. LiveSessionTest does almost the same thing by hand. It has its own Process, PrintWriter and answers queue, a 30-second TIMEOUT_MS, and a pump(ms) that idles the main looper in 10 ms steps. That duplication exists only because SecondRun cannot be reached from another package and cannot be tuned.

I don't want to move the class or write a second copy. Instead I make SecondRun public and add public overloads that take what the callers need. The constructor gets a log-file name. until gets a timeout in milliseconds and a Runnable pump. ask gets the same pair. pump and stop become public. The existing package-private signatures stay, delegating with the old values ("second-run.log", 60 000 ms and 120 000 ms, with SecondRun::pump), so the current users in this package behave exactly as before. Taking the pump as a Runnable is better than a plain step count, because LiveSessionTest's pump runs for a span of real time, while SecondRun's pump is a single 10 ms idle-plus-sleep. Each caller keeps its own stepping.

There are edge cases. The timeout math changes from literal nanosecond constants to timeoutMs * 1_000_000, which gives the same values for the defaults. The until loop still checks the condition before it pumps, so a condition that already holds returns at once. ask still polls the queue every 5 ms and throws the same AssertionError when time runs out. A custom log name lets two second runs share one rendezvous folder without overwriting each other's stderr.

Other files change as well. LiveSessionTest drops its process fields and imports and keeps a SecondRun presenter. Its pump(ms) loops over SecondRun.pump(), and its until calls the new overload with TIMEOUT_MS and pump(20). The PDF-building and import code that it and PresentationStorageTest share can move into a common helper at the same time. For tests, the existing suites should pass unchanged. LiveSessionTest should still time out at 30 seconds and still get its answers through ask with its own pump.